After logging out, or logging in elsewhere in the app, the personal center screen still acts on the login state it saw when its view was built. Rows may open account screens for a logged-out user, or send a logged-in user to the login screen. Clicks there should follow the current login state.

Right now `isLogin` in PersonalCenterFragment is read once in initView. The comment on the field says so plainly: clicks use that cached value and never recheck the stored token. onClick branches on it. If logged in, it dispatches on the view id, for example the user portrait. If not, any row shows a toast and opens the login screen. The fragment can outlive a login or logout, so the cached Boolean goes stale, and clicks then take the wrong branch.

The smallest fix is to refresh `isLogin` from JumpUtils.isLogin(mActivity) at the top of onClick before branching. I keep the initView read, since it probably still drives the initial layout, and I update the field comment to say it is read in both places. Refreshing in onResume instead would miss a logout that happens while the fragment stays resumed, and reading at click time is cheap. One thing I still need to check is whether initView uses `isLogin` for visible state, such as the exit row, that would also go stale. A test should log out after the view is built, tap a row, and confirm the login screen opens. The reverse case, logging in and then tapping a row, should open its target.